Our Compose UI and card code reach shared helpers inconsistently. Some files use one dimension-to-dp helper and others a second one. The tap event is read as a property in some places. The shared queue is fetched through more than one entry point. The goal is one consistent set of util calls across the feed, like, bookmark and shortcuts UI, with tap debouncing, haptics and sizing all behaving exactly as before.

LikeButton imports `dimenToDp` and uses it for the row spacing (`R.dimen.half_padding`) and the icon size (`R.dimen.bottom_action_button_size`). It gates taps with `EventQueue.getOrCreate().isReady(EventQueue.tapEvent)`. Sibling code already uses `getDimen`: FeedActionBottomBar calls it with a named `id =` argument. The tap event is also moving to the `getTapEvent()` accessor. BookmarkButton does the same tap check, and CtaPromotedChannelCardModel still calls `EventQueue.getInstance()`. I am standardizing on `getDimen(R.dimen.x)` positionally, `EventQueue.getTapEvent()`, and `getOrCreate()`.

I am not adding a wrapper or keeping both helpers alive. Two names for the same conversion is the inconsistency I am removing. I'm assuming `getDimen` returns a Dp compatible with `Arrangement.spacedBy` and `Modifier.size`; that needs a check. The same goes for `getTapEvent()` returning the same event key, so debouncing is unchanged. Other call sites need the same edits: ShortcutLinks, BookmarkButton, the Java card model, and FeedActionBottomBar's LikeButton call. That call has to match LikeButton's real parameter names (`itemDescription`, `likeCount`, `onLikeClicked`, …) and use `stringResource`. I should also check whether `dimenToDp` has any callers left. A test should pin down that rapid double taps still fire one like, with haptics, and that sizes are unchanged.